Two activity tests, TrainMainActivityTest and MainActivityTest, each check the "press back twice to leave" behaviour with the same hand-written block. That block stops System.exit, expects the exit status 0, and checks that the home screen was launched. Each test also carries its own private SecurityManager subclass. This duplication should go. The check should live in one place, so both screens are tested the same way and a change to it only needs making once.

Today both tests hold the same steps, written out in full. Each saves the current SecurityManager and installs a private NoExit, whose checkPermission allows everything and whose checkExit throws a SecurityException reading "exit " plus the status. The test then calls onBackPressed and fails with "the second back did not exit" if nothing is thrown. It asserts the message is "exit 0" and restores the previous manager in a finally block. Last, it checks that the next started activity has CATEGORY_HOME. The two copies are identical, so they can drift apart quietly.

MineScreens is already a shared static helper class that MainActivityTest imports statically (await, idle, text), so I'm moving the routine there as a public static method taking the Activity, with NoExit as a private nested class. I considered a JUnit rule, but these tests call helpers directly, so a plain method matches. The restore in finally must stay, or a failure would leave exits blocked for later tests. The home-intent check must also stay after the restore. Both tests need their now-unused imports cleaned up: fail, Permission, and, in TrainMainActivityTest, Intent. MineScreens needs fail and Permission added. The helper pins only the second press; each caller still checks the first press (toast, not finishing) itself.